Several list screens, among them the friend list, gift cards, credit history, gift card history and feedback tickets, each build the same JSON request body holding the user's token and uniqueId by hand. This copy-paste drifts easily and clutters every caller. The aim is one shared way to build that body, so that each call site stays short and every screen sends the same fields.

In FriendListActivity, onCreate builds a JSONObject and puts in "token" and "uniqueId" from Application.preferences. It catches JSONException, then wraps the object in an okhttp RequestBody with the "application/json; charset=utf-8" media type before calling getFriendList. The gift card, credit history and gift card history impls repeat those lines word for word. ShowFeedbackActivity has its own private body(message) helper that adds an optional "message". I want one static helper on RetroClient, since every caller already goes through RetroClient.getApiService(). It takes optional name/value pairs, so the ticket send can pass "message" and the list calls pass nothing.

Here the whole inline block becomes a single call to the helper. The Application, MediaType and RequestBody imports fall away. The org.json imports are still there in the unchanged part, probably because the response parsing uses them. Edge case in the helper: an odd trailing name with no value is ignored because of the i + 1 bound. A test should pin the body to exactly token and uniqueId with the JSON content type.